Account access still goes through the old AppServiceLocator entry point, and it is used in many places across the app. We want every caller, including this note-list handler, to get the account manager from AppComponents. Keeping one consistent lookup makes future changes to how the account manager is supplied easier.

NoteListHandler, on MSG_REFRESH_CURSOR, checks AppServiceLocator.accountManager().isLoggedIn() and aborts the cursor swap with a log line when no user is logged in. The behavior is right; only the source of the account manager is outdated. Other callers in the codebase are also being moved from AppServiceLocator to AppComponents, so this file has to move with them, or it will keep depending on the old locator.

The change is to swap the import and the call site. Because this is Kotlin, I will read the getter as the property isLoggedIn. That is the same idiom other Kotlin callers use, for example activeAccountOrDefault in ApiClient. The logged-out early return and its log message stay as they are. A test should confirm that a refresh while logged out still returns before the cursor swap, and that a logged-in refresh goes ahead.